The hometown and factory pages open in a WebView that identifies itself with the stock user agent, so the web pages cannot tell they are running inside the app. Both pages should announce that they are in the app, and the tests should check this.

In FatoryFragment, a wvConfig is built with userAgent and cacheMode filled in, but nothing from it reaches the WebView. HometownFragment also has a configuration with a userAgent that never gets applied. So both pages load their URLs with the default user agent. I want to append the config's suffix to the existing user agent string in both fragments. Appending keeps the stock agent the server may rely on, where replacing it would drop it. I'll leave cacheMode unapplied and fix the FatoryFragment comment so it says that only the suffix is applied. HometownFragment needs a note explaining the suffix.

In FellowsJobsTest, the hometown and factory scenarios already check the last loaded URL. After that check, each should assert that the page's user agent string ends with " llb/1". That covers the leading space, so the suffix is separated from the stock string. It also checks that the settings are not lost between configuring the WebView and loading the URL.